Our Robolectric UI tests repeat the same plumbing in every file: pulling the latest dialog through ShadowDialog, clicking a view and then idling the network by hand, granting permissions through shadowOf, plus the Screen and PageViews helpers. The tests should read as user steps and share one way of doing these things.

In SellerHomeGoodsDetailFragmentTest the add-to-cart flow fetches the spec dialog with ShadowDialog.getLatestDialog(), clicks tv_add_cart with performClick(), and then calls NetworkIdler.idle() so the cart request finishes before the test posts to /api/v4/cart/merchant/list. Forgetting that idle call after a click that triggers a request is easy and gives flaky results. The other tests have the same pattern, and some wrap it in private helpers such as confirmDate. I plan to put latestDialog(), a tap(dialog, id) that clicks and then idles, grantPermissions, pause, tapInRow and textsIn on ShopTestCase, so that every subclass gets them and the Robolectric shadow imports leave the tests.

The iv_add click on the spec dialog stays a plain performClick, because it only changes the quantity locally and needs no idle. The tv_add_cart click becomes tap, which keeps the idle. The assertion on the cart line must still see the added goods, and that is what the test pins down.